When two requests with a loading dialog run at the same time, the first request's spinner stays on screen after both finish. Every request that shows a loading dialog should close that same dialog when its response comes back, however many requests overlap. The stuck spinner blocks the screen and makes the app look frozen even though all work is done, so overlapping requests must each clean up after themselves.

Right now RequestClient holds a single static loadingDialog. Each request that wants a spinner assigns a new LoadingDialog to that field and shows it. When a response arrives, hideLoading calls dismissLoadingDialog, which dismisses whatever the field points to at that moment. With two overlapping requests, the second overwrites the field. Both responses then dismiss the second dialog, and the first is never closed. The single static field is the cause.

I'll drop the static field and create the dialog as a final local in the request path. It stays null when loading isn't wanted or there's no activity. The response callback captures that local and passes it to hideLoading, which forwards it to dismissLoadingDialog. The existing null and isShowing checks there still cover requests without a dialog and the case where the activity was finishing so show was skipped. I also considered keeping a shared counter or a list of open dialogs, but a per-request reference is simpler and matches the ownership. hideLoading is package-visible, so any other caller probably needs updating to pass a dialog, and I should check for those. For the test, I'll fire two requests back to back on one activity and wait for both callbacks. Then I'll assert that two dialogs were shown and that none is still showing.